Several fragments name their inflated root view field with an arbitrary numeric suffix, such as rootView10 in ContentTabsFragment. The suffixes mean nothing and make the fragments harder to read and compare. Each fragment should hold its root view in a field named plainly rootView, with no change in behaviour.

ContentTabsFragment stores the view inflated from fragment_content_tabs in a private field called rootView10. createContentView inflates into it, calls initViews, and returns it. initViews uses it to find tab_layout and view_pager. The "10" carries no meaning. SearchTabsFragment, JobSearchFragment, TalentBossFragment, LiveListFragment, VideoListFragment and JobListFragment have the same pattern with suffixes 6, 3, 4, 5, 9 and 2. I will rename each field to rootView so the fragments read alike. The field is private, so this is purely a rename, and no subclass or other class can depend on the old names.

Every reference has to move together, including Javadoc. LiveListFragment and JobListFragment mention the old name in their comments. In ContentTabsFragment the field is referenced only in initViews and createContentView, so I will update both. Before renaming, I need to check that BaseFragment does not already declare a field called rootView. If it did, the new private field would hide it. There is no logic to test. Compilation and a quick check that each tab screen still inflates and finds its views are enough.